PlatformAdapter still recognises messages only through the ProtoMessageBase hierarchy. Messages built on GeneratedMessageBase are reported as unsupported, and getMessageInfo returns null for them. The adapter should recognise and describe GeneratedMessageBase messages, in line with how CompatHelper now treats them.

Today supports() and getMessageInfo() both test ProtoMessageBase.class.isAssignableFrom. For a match, getMessageInfo fetches the default instance and calls create(3, null) to obtain MessageInfoData. Any exception is logged and turned into null. CompatHelper is moving from GeneratedMessageBase2 to GeneratedMessageBase and reads info through dynamicMethod(3). The adapter should use the same base class so the two agree on what counts as a message. I'll make both the check and the lookup use GeneratedMessageBase and call dynamicMethod(3), keeping the MessageInfoData cast and the existing catch-and-log path.

Classes that extend only ProtoMessageBase will now probably be unsupported and get null, so any remaining callers of that type still need a look. The cast to MessageInfoData is an assumption. CompatHelper casts the same call to RawMessageInfo2, so I should confirm that dynamicMethod(3) on these messages really returns something assignable to MessageInfoData. If it doesn't, the catch turns a ClassCastException into a logged null. Tests should check three things: supports() is true for a GeneratedMessageBase subclass and false for an unrelated class, getMessageInfo returns non-null for a real generated message, and a failing lookup yields null.